Two failures in the compute step go unnoticed. When looking up the profile path throws, the error is written to the job log but the step carries on, possibly with a null profile path. Separately, a credential name given without the name/owner separator ends up with a null name. Lookup failures should stop the step, and a bare credential name should resolve against the current EM user.

Right now the profile path lookup catches every Exception and logs "Failed to get Profile Path." to the job log. The finally block removes the provision context, and then the method goes on. The existing comment admits that profilePath keeps its old value, which may be null, so later steps probably fail further away from the real cause. I want to rethrow as an SQLException that wraps the original exception. SQLException fits the checked exceptions this class already declares, for example on getServiceTemplateGuid. The finally block still runs, so the context is always cleaned up. I still need to check that callers of this method declare or handle SQLException.

In the credential branch, when CredName has no CRED_SEP, only sCredOwner is set, to the EM user, and sCredName stays null before createCredentialReferenceUsingNamedCred is called. The fix is to use the whole CredName as the name in that case, and I'll update the comment to match. Tests should cover three cases: a bare name resolving to (EM user, name), "name:owner" splitting as it does today, and a throwing lookup that raises SQLException while the provision context is still removed.